Several local variables across the app have misleading or unclear names. Examples are the misspelled-looking `sped` in the lay-track speed display and a `name` that actually holds a sub heading. Rename them so that each name says what the variable holds, with no change to behaviour or displayed output.

In the lay-track speed code, the local `sped` holds the speed converted from m/s to km/h. When the config wrapper reports nautical miles, it is further converted to knots, and the result is formatted with at most one decimal plus the `laytrack_avarage_ending` string. The name reads like a typo and hides the fact that this is the value in display units, not the raw `speed` parameter. I'll call it `speed_shown`. That keeps it distinct from `speed` and matches the snake_case style already used in this code.

This is purely a rename. The 3.6 factor, the 0.5399568 knot factor, the `DecimalFormat` setup and the label text all stay as they are, so output must be identical. The same cleanup covers similar names elsewhere: `newFormat` becomes a coordinate format, `img_rotatatatation` becomes `angle`, `month_date` becomes `dateFormat`, and the comment adapter is renamed. A test only needs to confirm the formatted speed string is unchanged for both the km/h and knots settings.